The hearing enhancement repository has no record of whether a product's processed hearing data has actually reached the earphone. The result page needs that, per product, so it can report the enhancement as enabled only after the earphone has received the data.

Right now the abstract repository holds the filter-data LiveData, keyed by detection id, and a method that forgets the selected profile. Nothing in it remembers, per product, that processed hearing data was delivered. The result fragment is getting connection state and a posted step that reports the enhancement as enabled. Those need somewhere to write and read delivery state that outlives a single fragment, and the repository is the shared place for that.

I'll keep a set of product ids in the base class and use a concurrent key set, because delivery callbacks probably arrive off the main thread. One setter adds or removes an id depending on the flag. A null product id is ignored, since the set cannot hold null. A getter for the flag may be needed too; callers still need a look. A test should check that setting true then false removes the id, that repeated adds are harmless, and that null does nothing.